Tiling editors from the Window menu, for example Tile Editors Horizontally, does not behave properly for diagram editors. A diagram view ignores the internal frame that shows it in the editor area, so maximizing and frame handling miss it. Diagram editors should follow the tiling and maximized state like other editors.

Right now `setMaximized` on `DiagramView` only forwards the flag to a `SwingDiagramEditorPeer`, if that is the peer. `getFrame` returns the view's own component when that component is a `WindowComponent`. Neither one looks at the `JInternalFrame` that the main frame's editor area puts the view in. So window-level operations reach the wrong object, or nothing at all. I plan to ask `MainFrame.getInstance().getInternalFrame(this)` for that frame. When one exists, `getFrame` wraps it in a `WindowComponent`, and `setMaximized` also calls `setMaximum` on it. The old component path stays as the fallback for views that are not in the editor area, for example when no `MainFrame` instance exists.

`setMaximum` can throw `PropertyVetoException`. In that case the frame just keeps its current state, which is acceptable. A test should tile the editors horizontally and then check that two internal frames are both un-maximized, have equal height, and are stacked exactly one height apart.